Calling setRender on the pano player surface view currently crashes with an IllegalStateException, because the GLSurfaceView set up during initialization already has a renderer. Callers need to be able to swap in a different PanoPlayer renderer at runtime without the view crashing.

Today setRender stores the new renderer and calls setRenderer on the existing glSurfaceView. The doc comment already says why that fails: GLSurfaceView accepts setRenderer only once, and initGLSurfaceView has already installed one. So any later call throws IllegalStateException. The GLSurfaceView API gives no way to reset or replace its renderer. The only workable route is to throw the old surface away. So I remove glSurfaceView from this RelativeLayout and build a fresh GLSurfaceView from getContext(). I add it at index 0 with MATCH_PARENT layout params so it sits behind any overlay children. Then I reapply the setup it needs before setRenderer: EGL client version 2, plus the existing contextFactory and configChooser fields.

I still need to check that the setup here matches what initGLSurfaceView does. Any extra calls there, such as a render mode or preserve-context flag, would have to be repeated. Otherwise the two paths will drift, and sharing a helper may be cleaner. I also need to check whether the old view must be paused before removal, and whether lifecycle callers keep a stale reference to it. A test should call setRender after init without an exception. It should also confirm that the new surface is the bottom child and uses the new renderer.